The screen for handling application actions never gets its preferences dependency from the app's injector, so its `preferenceModule` field is never set, and code that reads stored preferences there probably fails or behaves wrongly. That screen should get the shared preferences instance, as other injected screens already get their dependencies.

Right now the injection method in AppComponent2 handles one activity or fragment per block. It runs a chain of instanceof checks, for example TrainingParticipantActivity receiving viewModelFactoryProvider.get() and BarcodeScannerSheet receiving its factory. HandleActionActivity from com.hr.pellalor.ui.applications_actions has no branch, so nothing sets its `preferenceModule`. Whatever that activity does with preferences probably hits a null field. The fix that fits this code is to import HandleActionActivity and add a branch that assigns preferencesProvider.get() to `preferenceModule`, placed with the other checks.

I still need to confirm three things outside this file. The activity must actually call the injector, probably in onCreate before the field is used. The field type must match what preferencesProvider supplies. The field must be reachable from the component's package, so not private. Because the checks are independent ifs, the new branch does not change any other type's injection. A test should start HandleActionActivity through the injector and check that `preferenceModule` is non-null and is the same instance the provider returns.